The hand-written GraphQL operation classes, including CreateAlignerTrackerUsageMutation, fail to compile against the Apollo runtime now in use. Operation.Variables is instantiated as an interface, and the errors list is built with nullable items where the model expects non-null strings. Both spots need to compile again so the mutations still build their request variables and parse their responses.

The variables property creates an anonymous object with `object : Operation.Variables`. That is interface syntax, but in this Apollo version Variables is a class whose constructor has to be called. The compiler rejects the current form, so I'll change it to `Operation.Variables()`. The valueMap override already there stays the same, including how it handles absent versus defined-null inputs.

On the response side, readList with `reader.readString()` returns a list of nullable strings, while `errors` probably expects non-null items. Mapping each item with `!!` makes the types line up without touching the model. The catch is that a null entry inside the list will throw during parsing. A null or absent list still comes through as null because of the `?.`. LogAlignerUsageMutation and CreateRetainerSubscriptionMutation have the same two problems and need the same fix. A test should parse a response whose errors list holds strings, and one where errors is null, and check that valueMap is unchanged.